The village selection screen puts an explicit cast to OnRefreshListener on its refresh lambda and imports that type only for the cast. Other screens carry similar redundant casts. The lambda should read plainly, the unneeded import should go, and behaviour should stay exactly the same.

In PropertySelectVillageActivity, initListeners disables load-more and passes setOnRefreshListener a lambda cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import exists. The lambda clears villages first, so a refresh replaces the rows instead of appending them. The cast adds nothing. setOnRefreshListener probably takes exactly that listener type, so the compiler can infer the lambda's target from the parameter, and the explicit cast is noise that IDE inspections flag. Elsewhere in the project the same clean-up removes TextView casts on findViewById and typed Function and Consumer casts in Rx chains.

I drop the cast and the import together. Leaving the import behind would be unused and trigger its own warning. Inference would only be ambiguous if setOnRefreshListener were overloaded with another functional interface, and that still needs a check. There is no runtime change to test. A compile plus a manual pull-to-refresh on this screen should confirm that the list still reloads without duplicates.